Every operation of the remote gear full service, which handles the Gear referential, currently fails: adding, updating or removing a gear, reading gears (all, by id, by a list of ids, by parent gear, by classification, by status code), natural-id lookups, the two VO comparison helpers and the cluster synchronisation calls all throw "Not implemented!". Clients that manage or synchronise gear data therefore cannot use the service at all. These operations should work, behaving the same way as the sibling referential services (fishing gear, fishing metier, other metier) that are being completed alongside it.

Right now each handle method in RemoteGearFullServiceImpl only throws an UnsupportedOperationException with a "Not implemented!" message. The base class and its DAO accessors are already there: getGearDao, getGearClassificationDao and getStatusDao. So the work is to fill in each body on top of those DAOs, following the pattern I'm using in RemoteFishingGearFullServiceImpl and the metier services so that all of them behave alike.

For add and update, I convert the VO with remoteGearFullVOToEntity. The VO carries only foreign keys, so I resolve the associations myself. I set the parent gear only when getParentGearId is non-null, and the classification only when getGearClassificationId is non-null. The status is always looked up with findStatusByCode. I stamp a fresh Timestamp as the update date and copy it back onto the VO so the caller sees it. On add, I take the id from the entity that create returns and put it back on the VO. Update and remove both need an id. When it is missing, I throw RemoteGearFullServiceException, using the "ServiceImplUpdateError" or "ServiceImplRemoveError" message from the nls Messages bundle, the same as the sibling services. Remove then just calls the DAO's remove with that id.

Reads go through the DAO's transform variants. TRANSFORM_REMOTEGEARFULLVO covers the full VOs, TRANSFORM_REMOTEGEARNATURALID the natural ids and TRANSFORM_CLUSTERGEAR the cluster lookup by id. For getGearByIds I could run one DAO query over all the ids, but that would not keep the order the caller asked for. So I read each id on its own through getGearById, which probably routes back to the handler through the base class, and note in a comment why. The cost is one query per id, and an unknown id probably yields a null element rather than being dropped. The lookups by parent gear, classification and status code first load the related entity. If it is unknown, I return an empty array instead of passing null into the finder.

The two comparison helpers work field by field. If both values are null, the field counts as equal. If only one is null, the result is false. Otherwise I use equals. The identifier version compares only the id. The full version compares id, label, name, description, update date, parent gear id, classification id and status code. Natural-id lookup passes gearNaturalId.getId() to findGearByNaturalId. The cluster methods hand off to the DAO: getAllClusterGearSinceDateSynchro with the synchronisation timestamp, user, registration locations and paging arguments, and, for add-or-update, createFromClusterGear followed by toClusterGear.

I still need to check that the DAO methods I call exist with these signatures. That means the transform constants, findGearByParentGear, findGearByGearClassification, findGearByStatus, findGearByNaturalId, the cluster conversion methods and the transforming findGearById and getAllGear. Those probably belong to the generated DAO layer. The other referential services change the same way at the same time.

Tests should check these behaviours:
- Add returns the VO with a non-null id and an update date.
- Update and remove without an id raise RemoteGearFullServiceException.
- getGearByIds returns results in the order of the ids given.
- An unknown parent gear, classification or status code gives an empty array.
- The equality helpers return true when both ids are null, false when only one is null, and false when any compared field differs.
- A gear added with a parent comes back from getGearByParentGearId.